The search content page is opened from two result screens, career planning (test, video, article) and gaokao score-raising (lesson, practice). Each builds that page's arguments through a differently named entry point, and neither name says which type family it expects. As the search home page starts hosting these result pages itself, callers need one clear, consistent way to build the arguments for each family. Behaviour on screen must stay the same.

Today the career planning result fragment switches on CareerPlanningType. For TEST, VIDEO and ARTICLE it sets the selected state of the three tab labels and shows SearchContentFragment exclusively in fl_content, with arguments from SearchContentFragment.createArgs(type, keyword, name) and the matching tag. The gaokao result fragment reaches the same content fragment through SearchContentFragment.ArgsFactory.create instead. So there are two spellings for what is really one job: packing a type, a keyword and a display name. Neither spelling tells the reader whether a career or a gaokao type belongs there. That gets worse now that the home activity imports both CareerPlanningType and GaoKaoTiFenType and probably builds these pages too.

I'd rather give SearchContentFragment one builder per family, named for it, than keep a single overloaded createArgs. An overload only works because the compiler tells the two enum types apart, and a reader scanning a call site can't. I'll call the career builder from the three branches here. Everything else at those call sites stays as it is: the container, the fragment class, the name passed and the tag. The comment still holds too. The arguments carry the keyword as it was at the time of the call, and later keywords still arrive through updateKeywordAndData.

SearchContentFragment has to expose both new builders and drop createArgs and ArgsFactory. The gaokao fragment needs to move over as well, and any remaining caller of the old names needs a check. A test should check two things. First, each career branch and each gaokao branch shows the content fragment under the expected tag, with the type, keyword and name in its arguments. Second, the content fragment reads the type back correctly for both families.